The order screens and related helpers call `.toLong()` on ids and product codes that are already `Long`. Examples are the word-of-the-day advertisable product id, a product dimension's product code and restaurant ids. These conversions do nothing. They clutter the comparisons, draw redundant-call warnings and make it look as if a width mismatch exists. I want them gone across the order, store, geofence, pricing and analytics code, with exactly the same behaviour as today.

In the order presenter, both the cart-product path and `checkIfMealAvailable` build `advertisableProductID`. They take `advertisableProduct!!.id.toLong()` when `isWOTD` is true and -1L otherwise. The dimension filter compares `getProductCode().toLong()` against `productId`. These ids appear to be `Long` already, so each `.toLong()` is an identity call. I drop it and leave the conditions, the `!!` and the cast to `AdvertisableMcdProduct` as they are. Kotlin will not compile `==` between `Long` and `Int`, and will not pass an `Int` where a `Long` is expected. So if the code builds after I drop a call, the type really was `Long`, and that build is the check for each site. The same cleanup goes through the review-and-pay lookup, store pickup analytics, order confirmation, raffle cache expiry, price providers, the location receiver config, the recent-and-favourites restaurant check, deals analytics, the basket active-product check and the geofence distance and restaurant checks. The geofence `proximityDistance` loses three `.toDouble()` calls that are also redundant.

Some conversions are real and must stay. `productCode.toInt()` in `BasketHelper` keys an int-indexed array, and `defaultRefCode.toLong()` is left alone. For nullable values such as `getCurrentRestaurantId()?.toLong() == restaurantId`, removing the call keeps null handling the same, because `==` on a nullable `Long` still works through `equals`. A few nearby comments mention widening to `Long`. Those probably need rewording so they stay accurate. Tests should pin down that a WOTD product still passes its advertisable id and any other product passes -1L. They should also show that a dimension with size code 2 and a matching code still returns true.